The content text view of the reader no longer compiles against the page layout engine. The layout engine and the page entities now live in the app's reader page package. Their padding and content bounds are integers, but the view still imports the text entities from a bare `entities` package and passes those bounds where floats are expected. The reading screen also has to be able to select a whole page or a character range on a page, re-apply reading settings such as font, size and paddings without rebuilding the view, and drop a page's hit areas and progress listener when the page goes away.

Right now the view imports TextChar and TextPosition from `entities`. TextPage already comes from com.dalrevex.libfeatures.reader.page.entities, and the rest of the text entities live there too. So I point the two imports at that package. In updateContentRect the view hands ChapterProvider.paddingLeft, paddingTop, contentRight and contentBottom straight to contentRect.set. ChapterProvider keeps those as Int (contentRight and contentBottom are computed Ints). Assuming contentRect is a RectF, the call needs floats, so I convert each with toFloat(). Changing the provider to floats would ripple through the whole layout code, and the view is the only place that needs floats.

For selection I reuse setSelectionStart and setSelectionEnd, which already take a page position, a line index and a char index and refresh the selection. selectPage starts at line 0, char 0 and ends at the last line's last char. An empty page has to be guarded against: lastIndex is clamped to zero, and the char count falls back so the index doesn't go below zero from a null line.

updateSelectionRange takes character offsets into the page text. TextLine exposes startIndex and endIndex (startIndex plus text length), so I map offsets to lines with them. The first line is the first whose endIndex is greater than begin. The last line is the last whose startIndex is less than end. Then I convert to in-line char indices clamped to the line's charCount. If the page has no lines, getOrNull returns null and I bail. One caveat: charCount counts TextChar entries, and endIndex counts text characters. If those ever differ, the clamp keeps the index in bounds but the position may be off.

updateStyle calls ChapterProvider.upStyle(), recomputes contentRect and invalidates, so a settings change shows without recreating the view. Whether callers also have to re-lay out the pages still needs a look. release nulls upView and clears segmentRects, chipRects and commentRects so a recycled page holds no stale listener or hit areas.

Tests should pin down these cases:
- selectPage on an empty page and on a normal page.
- A range that spans two lines.
- A range whose begin falls exactly at a line boundary.
- A range past the page end, which should clamp to the last char.
- After release, taps hit no leftover areas.